The FM screen in the nursing app misbehaves in several ways. The volume shown when no station is selected assumes the phone's music stream always tops out at 15, so phones with a different maximum display the wrong level on the device's 0–90 scale. When the network fails, the screen keeps re-sending the same request and stacks up alert dialogs. Next, previous and play/pause act on the wrong station once playback info or the station list arrives, and they crash when the list is empty. These controls should track the station that is actually playing, and failures should be handled calmly.

Right now, when FmID is empty, the fragment reads the music-stream volume and sets Volume to currentVolume * 6. It also calls getStreamMaxVolume and throws the result away. The factor 6 only fits a maximum of 15, which is what the existing comment's examples assume. I keep the returned maximum and compute currentVolume * 90 / maxVolume. Integer division is fine here, because the device scale is whole numbers anyway. With a maximum of 15 this gives the same 30 and 90 the comment already cites, so the comment only needs to say that those figures assume that maximum. I'm assuming getStreamMaxVolume never returns zero for STREAM_MUSIC, which I believe holds on real devices.

The failure handlers are the worst problem. getFmList, switchFmOrder, getPlayingInfo and sendOrder each call themselves again from onFailure, right before utils.alert. With no network this loops as fast as requests can fail, and every attempt pops another alert. There is no backoff and no limit. I could add a retry counter or a delayed retry, but that adds state and timing to a plain fragment. The simpler fix is to drop the self-calls and let onFailure only show the alert. The user's next action, or the next order 8 for the FM list, asks again. The comment on the getFmList failure should say that instead of describing the resend.

The wrong-station bug comes from fmPosition being only an index that the buttons move around. It is never reconciled with FmID, the ID the device reports from getPlayingInfo. If the device is already playing the third station when the screen opens, fmPosition still says 0, and "next" jumps to index 1. I add a small private helper, syncFmPosition. It walks fmList and sets fmPosition to the index whose getFMID equals FmID. If nothing matches, it leaves fmPosition alone. It has to run in two places, because the two responses can arrive in either order. One is right after the list is filled in the getFmList success path, before the adapter is built. The other is right after FmID is assigned from GetPlayingInfoBean. Whichever arrives second does the real alignment. The helper guards against a null FmID, since the bean's getMusicID could probably return null.

The empty-list guard follows from the same look. playNextFm with an empty list compares fmPosition to -1, sets fmPosition to 0 or increments it, and then indexes into fmList. playPreviousFm sets fmPosition to size - 1, which is -1. pausePlayerFm calls fmList.get(fmPosition) directly. All three throw if the user taps before the list loads, or after a failed load, which is now more likely since failures no longer retry. An early return when fmList.isEmpty() in each method is enough. Silently doing nothing fits the screen better than another alert.

Other edge cases matter too. If the list refreshes and the playing station is gone, fmPosition can point past the end of the new list. syncFmPosition won't fix that because it only sets the index on a match. I should check whether getFmList clears fmList before filling it, and consider clamping fmPosition there. That is a separate concern, so I'll note it rather than widen this change. I also need to check the other paths that call playNextFm, playPreviousFm and pausePlayerFm, to be sure none of them relied on the old unguarded behaviour.

For tests, I'd pin down several things. The volume mapping should be checked with maxima of 15 and something else, such as 25, including 0 and the full level. syncFmPosition should land on the right index whether playing info or the list arrives first, and should be a no-op for an unknown or null ID. Next, previous and pause on an empty list should send no request and not throw. A simulated onFailure should issue exactly one request and show one alert.